Several callbacks in the web view fragment and nearby classes take parameters named s, s1, i, or view1. These names say nothing about what the values are, so the handlers are hard to read. Rename them to meaningful names without changing any behavior.

In BaseWebViewFragment, the WebViewClient's onPageStarted override receives the page address and favicon as s and bitmap. It passes them to super, then compares s against "about:blank" to leave the error view alone when the error handler loads a blank page. Reading the comparison as "url is about:blank" makes that intent clearer. I'll rename the parameters to url and favicon, which match what WebView hands the callback, and update the super call and the equality check to use them. This is a pure rename: the early return, the visibility change and the call order all stay the same.

The same cleanup goes along with the other files: the popup variable and select-listener text in VisitorAdapter, the door-open listener parameters in LlingUtil, and the mContent field in BaseSwipeFragment becoming mContext. None of these changes behavior, so no new test is needed. A check that the build compiles is probably enough, and an existing retry-after-error check should still pass unchanged.